When the system recreates the tips dialog, for example after rotation or after the process is killed and restored, it comes back with an empty title and body and no button label. The dialog should keep showing the text it was created with across recreation.

Right now the factory companion builds a TipsActivityDialogV2 and sets content, btnOkText and title as plain properties on the instance. onCreateView reads those properties to fill tvTitle and tvContent. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and restores only the arguments Bundle. The properties set directly are lost, so the view shows null text. The fix is to store the three strings in the arguments in the factory and read them back in onCreateView before the text views are filled. I could use onSaveInstanceState instead, but arguments also cover the first creation and are the usual DialogFragment pattern.

I keep the direct assignments so existing reads still work. Other places, such as the button setup, probably read btnOkText as well, so I need to check that they run after the values are restored from arguments. A test should recreate the fragment and check that the title, the content (including the literal backslash-n to line break conversion) and the button label survive.